The follow/fans presenter calls Realm, Annimon Stream and RealmList through single-letter methods such as Realm.w(), h(), i(), b(…), c(…), Stream.a(…).b(…) and realmUserList.a(…). These names are not the libraries' documented public API. That makes the code hard to read and review, and it probably won't compile against the published library artifacts. We want every such call to use the libraries' real public method names, with behaviour unchanged. That covers opening and closing the default instance, the transaction boundaries, the queries, the upserts, the clear-then-rewrite of the follow-list cache and the iteration order. Related presenters need the same treatment.

Today the presenter talks to Realm and Annimon Stream only through cryptic names. Realm.w() opens an instance. h() and i() bracket writes. b(Class) starts a query, a(field, value) filters it and g() fetches the results. b(object) writes a row and c(Class) wipes a table. Stream.a(x).b(fn) iterates, and RealmList.a(x) appends. Reading the surrounding code, the meaning of each is clear enough. w() is followed by close(). h() comes before writes and i() after them. c(RealmFollowList.class) sits at the start of a block that rebuilds the follow groups. The trouble is that none of these names is the documented API, so the file depends on something other than the real library surface. A reviewer has to guess what each call means.

The fix is a one-to-one rename with no change in behaviour. Realm.w() becomes getDefaultInstance(). h() and i() become beginTransaction() and commitTransaction(). Query chains become where(...).equalTo(...).findAll(), the table wipe becomes delete(Class), and Stream.a/.b become of/forEach. RealmList.a becomes add. For b(object) I pick copyToRealmOrUpdate. Users and follow lists are saved over and over across pages and refreshes, so an insert-only copy would probably fail on existing primary keys. The upsert matches how these caches are used, but I still need to check that RealmUser and RealmFollowList declare primary keys. I could rewrite the stream pipelines as plain for-loops or switch to executeTransaction. That would change structure in a refactor that should be purely mechanical, and the comments about ordering and single-transaction rewrites would then need checking again. So I keep the shape and only fix the names.

Ordering has to stay exactly as it is. The follow groups are walked through a TreeSet built with compareGroupKeys, and the lately groups through compareLatelyKeys. Rows are appended in that order, and section order on screen depends on it. updatePinnedItem relies on walking items in sequence so that the pinned header tracks the current section. forEach over Stream.of keeps iteration order, so these assumptions still hold. The follow-groups refresh must still delete RealmFollowList inside the same transaction that rewrites it, so the cache holds only the latest result. Each commit has to come before close(), or the writes are lost. The lately path builds a RealmFollowList it never persists, and I leave that alone.

Edge cases stay the same. A payload.get(groupKey) that returns null would go into Stream.of just as before. I am only renaming, not adding guards. An empty query result simply gives no rows. If the loop throws after beginTransaction, the transaction stays open. That is unchanged, and I should look into it separately rather than hide it in here.

The same obscure calls appear in other presenters and helpers, and they need the same mapping. ChatGroupCreatePresenter also uses EventBus.a().a/c/d and a Subscribe(a = …) attribute. Those become getDefault().register, unregister and post, and Subscribe(threadMode = …). Its @android.support.annotation.z becomes NonNull, and the ApiCallback2 import there changes to UploadCallback. FollowListPresenter and ChatSessionHelper need the Realm and Stream renames as well, including deleteAllFromRealm and map with a Collectors call. I should search the whole project for the remaining single-letter calls into these libraries so the build is consistent.

For tests, the key thing is that each flow behaves the same. Loading fans from the cache should put ARROW items in query order. Loading follows should give PINNED headers, each followed by its users. A follow-groups refresh should clear old RealmFollowList rows and write new ones whose order follows compareGroupKeys. Saving the same user twice should update the row rather than fail. After a save, the data should be readable from a fresh instance, which proves the commit happened before close.